The concrete class behind the `PreferenceRepository` interface is called `PreferenceRepository2`. The name says nothing about what the class is, and it reads like a stray duplicate of the interface. It should follow the `*Impl` naming that the other repositories use, so the injection wiring is easier to read and maintain.

Right now `PreferenceRepository2` is a final class that implements `PreferenceRepository`. The factory builds a new one on every `get()` call from an executor, two DAOs and a context. `ServiceLocator` holds it in a `Lazy<PreferenceRepository2>` field, and `ProviderInjector.setNetworkProvider` takes that same type. Its siblings are named `PermissionRepositoryImpl`, `OauthRepositoryImpl` and `ConfigRepositoryImpl`. The "2" suffix is the odd one out. I'm renaming the class and its file to `PreferenceRepositoryImpl` rather than adding a type alias or subclass. That way every reference stays a compile-time check, and no second name hangs around.

The rename touches several places, and each code reference among them has to move at the same time or the build breaks. These are the class declaration and constructor, the `PreferenceRepository2.this.context` qualifier inside the anonymous call, the factory's generic type, return type and comment, and the `DaggerRepositoryComponent` provider field. The `ServiceLocator` field and the import and signature of `setNetworkProvider` change too. The log `TAG` is already "PreferenceRepository", so log output stays the same. Behaviour doesn't change at all. A test only needs to confirm that the factory returns a `PreferenceRepositoryImpl` and that `setNetworkProvider` still assigns `networkRepositoryImplProvider`. I should also probably search for any remaining `PreferenceRepository2` references, for example in tests or ProGuard rules.